The file logger is called through a pile of overlapping method names for the same few levels: info, infoMessages, warn, warning, error, errorMessages, errorWithTrace, errorWithDetails, logException, debugMessages, upgrade and more. Classes such as the ActiveSync enforcer mix them freely. Anyone reading or adding a log line has to guess which variant to use and whether two names behave differently, and searching logs by call site is unreliable. Every call site should use a single consistent, clearly prefixed naming scheme, one method per level and shape. What gets logged, and at which level, must stay the same.

ActiveSyncEnforcer logs through three FileLogger entry points today. info(TAG, message) is used for routine state messages: restricted or selective-wipe state, Gmail restrictions being set or cleared, config status decisions, and the "policy is null" early exits. A tag-less info(message) appears twice inside installUserCert. logException(TAG, e, message) is used in every catch block except onUserCertChanged's. onUserCertChanged uses error(TAG, message). Nothing here is wrong in behaviour. The trouble is that the same levels are reached elsewhere through infoMessages, warning, warn, errorWithTrace, errorWithDetails and error(TAG, ex), so the vocabulary depends on who wrote the class.

I want one family of names, all prefixed with "log" and named for the level plus the argument shape: logInfoMessages for plain informational text, logWarningMessages for warnings, logErrorMessages for an error string, logErrorWithDetails for a tag, a throwable and a message, logError for a tag and a bare throwable, plus logDebugMessages and logUpgrade. I considered keeping the shortest existing names such as info, warn and error as the canonical set. But those collide in meaning with the other variants, and short names read ambiguously next to error(TAG, ex) versus error(TAG, message). Explicit names make each call site say what it passes.

In this class the mapping is mechanical. Each info becomes logInfoMessages, including the two single-argument calls in installUserCert, so that tag-less overload has to exist in the new family too. Each logException(TAG, e, msg) becomes logErrorWithDetails(TAG, e, msg), which keeps the throwable in the output. The error(TAG, msg) in onUserCertChanged becomes logErrorMessages(TAG, msg) with the same arguments. I keep the message strings byte-for-byte, including the repeated "Not wiping since Active Sync policy is null" text and the "selective wipe" wording in onEnterpriseWipe's catch, so anyone grepping existing logs still finds them.

The rest of the codebase has to move in step. ActionSyncClient calls warn with a trailing value argument, so logWarningMessages needs to accept extra varargs the way warn does. ControlDatabaseHelper uses warning, infoMessages, errorMessages, errorWithDetails, error(TAG, ex), debugMessages and upgrade. CommonUtils uses errorWithTrace, logException(TAG, exception) with no message, and error. Each of those needs a target with a matching signature. The two-argument logException(TAG, e) maps to logError(TAG, e). Many other files need the same sweep. I still need to check whether the old FileLogger methods are removed outright, which forces every caller to be updated, or kept as deprecated delegates for a while.

The main edge case is silent behaviour drift. If errorWithTrace printed a stack trace and errorWithDetails did not, or if warn and warning wrote different level tags, merging them into one name would change the output. I need to read FileLogger's existing implementations before collapsing them and make sure each new method does exactly what its predecessors did. Overload resolution also matters. A call passing (TAG, String) must not accidentally bind to a (TAG, Throwable) overload or to varargs in a way that drops or reorders text.

Tests should pin down that each new method writes the same level and text as the old one it replaces. They should check that logErrorWithDetails includes the exception's details, that the tag-less logInfoMessages still records the message, and that logWarningMessages concatenates its trailing arguments as warn did. For ActiveSyncEnforcer, exercising onSelectiveWipe, onEnterpriseWipe, onQuarantine and enforceFromUi with a failing appManager should still produce an error entry carrying the exception and the same message text.